The Find screen's dependency component no longer lines up with the app-wide component. It expects one type from the app component's `b()` accessor, but that accessor hands out an `AppManager`. The Find fragment should build and get its presenter injected again, like the other screen components.

Right now `DaggerFindComponent` keeps a `Provider<com.jess.arms.b.c_2>` called `imageLoaderProvider`. Its nested accessor `imageLoader()` promises that same `c_2` type, but the body just returns `appComponent.b()` wrapped in a null check. The `c_2` name is unclear. The sibling components (FindXiLieKe, FindObject, FindLiveHome, Report, Search, SeriesCourse, SeriesCourseDetail, Article) all move the same slot to `AppManager`, so `b()` probably yields `com.jess.arms.integration.AppManager`. The declared type and the returned value disagree, and that is the break.

I could change the shared app component instead. But it feeds many screens, so I'll align this consumer the way the siblings are aligned: import `AppManager` and retype both the field and the accessor. I'll leave the misleading `imageLoader` naming alone to keep the change small. Whatever takes `imageLoaderProvider`, probably the `FindPresenter` factory, still needs a look to confirm it accepts an `AppManager`. A test should check that the component builds and that injecting a `FindFragment` yields a non-null presenter.